The fragment that lets users pick a video to trim clears saved trim state using hand-typed preference key strings. If these drift from the keys the trim screen reads and writes, clearing silently does nothing and an old trim session can be restored. Clearing should use the same shared key definitions as the rest of the app.

Right now clearTrimState in SelectVideoToTrimFragment resets four preferences through PrefsHelper: a boolean for saved trim state, two ints for video duration and range time, and a string for the save path. Each is addressed by a raw literal such as "key_save_state_trim_video". A typo, or a rename somewhere else, would leave the real stored state untouched, and the stale session would come back later. I want the fragment to use the constants in the existing data.Keys class instead. Other code probably references those constants too, so using them gives one definition per key. I still need to confirm that Keys.KEY_SAVE_STATE_TRIM_VIDEO, KEY_VIDEO_DURATION, KEY_RANGE_TIME and KEY_PATH_SAVE hold exactly the strings used here today.

The behavior must stay the same. The same four values are reset to false, 0, 0 and null, and nothing changes beyond the new import. A test should set all four preferences through the constants, call clearTrimState, and check that each one reads back as cleared.